The long-press save-image popup in the feed reaches its hosting activity through the view holder's old listener field, and that path is going away. The save and cancel actions should reach the activity through the holder's adapter instead, so they keep compiling and behave as before.

Today SaveImageClickListener walks outerListener.outerHolder.listener.outerActivity three times. It uses that activity for the name-clash toast, for saveBitmap(bitmap, file1), and for hiding pop_layout with setVisibility(8). The holder is being rewired so the owning adapter carries the activity. That means the listener hop no longer exists, and every one of these call sites has to move to outerHolder.adapter.activity. I keep the logic the same: if file1 already exists, only the toast shows and the popup stays open; otherwise the bitmap is saved and the popup is hidden.

The same rewrite has to land in CancelPopupClickListener and SaveImageLongClickListener. In the long-click listener the activity's popMenuLayout field is also now called popLayout, so the child-view lookups change there too. Other code that still reads the holder's listener or outerActivity probably needs a look. A test should pin down two things. An existing file must leave pop_layout visible with no save. A new name must save and then hide pop_layout.